The discovery repository factory can't get at the discovery UI agent through the shared agent registry. GameFeaturesAgent builds that agent internally, but today the only way to reach it is as a concrete implementation field, so callers end up coupled to the implementation class. Discovery code should be able to get the discovery UI agent through the registry as its API interface, the same way it reaches other UI agents.

Today GameFeaturesAgent extends CompositeAgent and holds discoveryUiManager, typed as the concrete DiscoveryUiAgentImpl. Any caller that wants discovery UI behaviour has to know it is dealing with GameFeaturesAgent and read that implementation field directly. The comment I'm adding says DiscoveryRepoFactory reaches the agent through the agent registry, and a registry lookup probably works through a shared adapter interface rather than through knowledge of each concrete agent. The fix is to have GameFeaturesAgent implement UiAgentAdapter<DiscoveryUiAgent> and override uiAgent() to return discoveryUiManager, typed as the DiscoveryUiAgent interface. I could have added another ad hoc getter like getAutoHandleAgent(), but that keeps the factory tied to GameFeaturesAgent. Retyping the public field would break existing users of the Impl type, so I leave the field as it is.

I still need to check that UiAgentAdapter's declaration matches a single uiAgent() method. I also need to check that DiscoveryRepoFactory is changed to look for the adapter instead of the concrete class, and that the registry actually has GameFeaturesAgent registered. A test should confirm that uiAgent() returns the same instance as discoveryUiManager, and that the factory resolves a DiscoveryUiAgent from the registry.